The in-app purchase pages, including the first page, look up the platform activity directly to load the typeface and measure the screen. They should all use the host activity our base fragment provides, so every purchase page sets up its fonts and sizes the same way.

In onViewReady the page returns early unless isAttached(). It then takes getActivity() to load the DIN Black typeface for nameView and to read the screen width. The width becomes a full-width background whose height is 756 * width / 720, cast to int. The other purchase pages, such as IapPageFiveHolder and IapYearMonthPage, make the same direct getActivity() calls. I am moving all of them to the base class's getHostActivity(). That way the guard and the lookups probably agree on which activity counts, rather than each page trusting the fragment framework separately.

I keep the isAttached() guard and the aspect-ratio arithmetic as they are, and swap only the context source. I still need to check that getHostActivity() cannot return null while isAttached() is true. A test should attach the page on a 1080 px wide screen and expect a background height of 1134 and the typeface set. It should also check that a detached page lays out nothing.